The home screen has two gaps. It never tells users that a newer version of the movie app exists, so they stay on old builds. And pressing Back on the home only closes that one screen, which leaves other screens such as search still running behind it. Opening the home should check for an update, and Back there should quit the whole app.

Right now MovieHomeFragActivity's onCreate sets up the action bar with the two tabs, 电影 and 电视剧. It then forwards a download-complete intent carrying "movie" to MoviePlayerActivity. It does nothing about updates, and it relies on the default back behaviour, which only finishes this activity. The upgrade widget already provides UpgradeAgent. I construct it with the activity and the app key "movie", and call checkUpdate with the URL from CommonUtils.buildUpgradeUrl and a null callback. I do this in onCreate before the intent forwarding, so the check also runs when a notification opens the home. The widget itself probably handles the dialog, the foreground versus service download by update type, and the failure toast.

For back, I override onBackPressed to call BaseApplication.getInstance().quitApp() rather than finish(). That method probably finishes every tracked BaseFragmentActivity and base activity, but I still need to confirm that it exists and does exactly that. Tests should pin down several things. Back on the home marks both the home and a separately launched search activity as finishing. A newer server version shows the upgrade dialog, and an equal version shows none. A refused APK download shows "下载失败".